Applying a saved EQ entry to playback builds the new post-EQ configuration from the wrong state. Existing settings come from the mix state instead of the channel state the EQ config belongs to, so unrelated fields can be lost or mixed up. The applied EQ should keep the current channel's settings.

In the callback, once playbackViewModel.isActionAllowed passes and entry.sanitize() returns a non-null EqResponse, I build a PostEqConfig with PostEqConfig.copy and hand it to applyMeta. The base for that copy is currently read from playbackViewModel.mixState and cast to PostEqConfig. The copy only overrides some fields: the enabled flag set to true, the band list from computeResponse over PostEqConfig.BAND_FREQUENCIES, and the sanitized response, with mask 39. Every other field is taken from the base object. If mixState holds a different state, or a stale one, those fields come from the wrong place, and the cast may not even match what mixState holds.

The fix is to read the base from playbackViewModel.channelState instead, and leave the rest of the call alone. Other call sites that build a PostEqConfig from mixState probably need the same check. A test should apply an entry whose channel state has non-default values in the fields the copy keeps, and confirm those values survive while the band list and response are replaced. When sanitize returns null, applyMeta should still not be called.